Notified ads are kept in memory until the ad list takes them. But screens that already read those ads from the store, such as the main sessions page or a first list load, only cancel the notification. A later list resume then merges the kept ads again, so rows show duplicated or stale content. Once a screen has shown the notified ads from the store, they should not be merged a second time.

Right now cancelNotification only removes the status-bar entry. The messages list stays in place until AdvertisiterListActivity's onResume takes it. Ads are stored before they are notified, so any screen that loads from the store has already shown them. If such a screen cancels and the kept ads are merged later, the list applies old notified ads on top of newer state. That can undo a deletion or overwrite a newer read row. The list's own onResume also returned early when mAdapter was null and left the notification pending, even though its first load reads the store.

The smallest fix is to drop the kept messages inside cancelNotification, so that cancelling always means "shown from the store". The other choice is to clear them at each call site, which is easy to miss in one of them. The list's early-return path then also needs to cancel. A test should notify ads while the app is in the background, open the main sessions page, then delete a row and open a conversation in the list. After returning, the rows must match the store and the notified ads must not come back.